Synced brushing records whose date is rejected currently end up both in the saved records and in the error records. A record with a rejected date should only be logged as an error, so that bad dates never reach the user's brushing history.

In BrushRecordSync, a record is added to validRecords when it has a non-empty schemeId, a positive timeLong and no duplicate per isSameData. The date is not checked there. A separate, independent check sends the record to the error list when schemeId is empty or isValidDate(date) is true. Despite its name, a true result from isValidDate means the date is rejected. So a record with a schemeId, a positive timeLong and a rejected date satisfies both conditions and is saved as well as logged.

I am making the two outcomes exclusive by adding !isValidDate(date) to the acceptance condition, before the duplicate check. I am leaving the error check as it is and keeping the helper's odd polarity, with comments that say what a true result means. VisionRecordParser has the same condition and needs the same guard, so both paths agree. Two cases keep their current behaviour. A record with an empty schemeId still goes only to the error list. A record with timeLong 0 and an accepted date still goes to neither list. Tests should check that a record with a schemeId, a positive timeLong and a rejected date appears only in the error list, that one with an accepted date appears only in the valid list, and that duplicates are still dropped.